Ad eCPM statistics are recorded from several threads while an upload may be in progress. The per-bucket counts can be lost or corrupted, or the maps can fail mid-update. Recording, clearing and the upload-in-progress flag should be consistent under concurrent use, so reported counts are accurate.

Right now addEcpmData reads and increments counts in plain HashMaps: ecpmMap, and ecpmMapTmp, which is static. It probably diverts into ecpmMapTmp while isUpload is set. clearEcpmData resets isUpload, clears ecpmMap and refills it from ecpmMapTmp. None of this is guarded. Two threads adding to the same bucket can lose an increment. An add that runs while the clear is moving the temp maps can be dropped or hit a ConcurrentModificationException. Also, a write to isUpload from one thread may not be seen by another.

I'll make addEcpmData and clearEcpmData synchronized so the read-modify-write and the clear-and-move each run as one step, and make isUpload volatile so the flag is visible across threads. Because the maps are static but the lock is the instance, this only holds if DataUpload is used as a single instance, which I still need to confirm. Any other code that touches these maps or sets isUpload probably needs to take the same lock. A test should run many concurrent addEcpmData calls, including some during a clear, and check that the bucket totals add up exactly and nothing throws.